The water history filter reads the view model's current history through an unclear name, `d()`, and a fragment field whose name no longer matches the other history screens. It should use the same readable accessors as the heart rate, steps, weight and sugar filters, so the screens stay consistent and easy to follow.

Right now the filter takes the `HealthDataViewModel` from `WaterHistoryInnerFragment` through its `viewModel` field. It reads a one-time snapshot of `sugarHistory` with `d()`, and only filters when that snapshot is non-null. If there is no value yet, null is passed on and the update only hides the progress bar. The steps, weight and sugar filters are moving to `viewModel$delegate` and `getValue()`, and the heart rate filter to `getValue()`. I want the water filter to match them rather than keep its own spelling. The call still returns the same current value, so the null handling stays exactly as it is.

The fragment's field has to be renamed to `viewModel$delegate` in step, and every other reader of it needs a look. Reading `sugarHistory` for water records is unclear to me. It stays as it is here, but it deserves its own check. A test should pin down two cases: a null snapshot only hides the progress bar, and a populated list is filtered by the chosen dates.